In get$callSiteArray, the local that holds the cached call-site array has an odd name, $createCallSiteArray, that reads like a method, and its declaration has stray padding. This makes the lazy-init logic harder to follow. It should use a plain, descriptive name, consistently across the closure and script classes that share this pattern.

get$callSiteArray checks whether the static $callSiteArray SoftReference is null or has been cleared. If so, it calls $instrumentedCallSiteArray, wraps the result in a new SoftReference, and returns the array field. The logic is fine. The problem is the local variable: $createCallSiteArray looks like a factory method, the dollar prefix suggests something synthetic, and the extra spaces after the type make the declaration look misaligned. The name is unclear and gets in the way of reading an assignment buried inside the null check.

I'll rename it to callSites and normalize the spacing. Behavior stays the same. I considered pulling the reference read into a separate statement, but the inline assignment is needed to keep the null-or-cleared check in one condition, so I'm leaving the structure alone. The same method appears in DependenciesClosure and ClasspathInitScript, so they get the identical rename. Existing tests that exercise call-site resolution after the reference is cleared should still pass unchanged.